ThemeManager carries several aliases that all return the same thing: four getters return the current theme, a second dark-mode check mirrors isDarkTheme, and three apply methods each just call applyTheme. Callers choose among them at random, which makes theme usage hard to read and search. There should be one way to get the theme, check for dark, and apply it, and every caller should use it.

Right now ThemeManager has getColorScheme, getThemeInfo, getThemeSetting and getTheme, and each returns getCurrentTheme(). isDarkMode returns isDarkTheme(). applyMessageTheme, applyToolbarTheme and applyDetailTheme each call applyTheme(activity). None of them add behaviour, so removing them and pointing callers at the canonical names changes nothing at runtime. I keep getCurrentTheme, isDarkTheme and applyTheme because the remaining members, getThemeStyle, getAccentColor and getPrimaryColor, already build on them, and those names describe what they do.

After the aliases go, every call site has to switch: ForumMessageActivity, SettingsActivity, ExploreActivity, ForumForgetPasswordActivity, ExoMediaPlayerFragment, ForumSearchActivity, ForumProfileActivity, FeedItemDetailActivity, and whatever else uses them. getThemeSetting probably has callers too and still needs a look. The compiler will catch any I miss. The comments that say "message theme" or "detail theme" will then describe a call that is just applyTheme, which is harmless. A build that compiles is the main check. A small test could confirm that getThemeStyle still returns Dark when the current Guid equals DefaultThemeDarkGuid and Light when it does not.